When the process lifecycle has already started before the application's onCreate runs, the app can crash with a null dereference in the foreground callback, because the app open ad manager does not exist yet. Creating the application should be safe whatever state the process lifecycle is in.

Right now onCreate registers the application with ProcessLifecycleOwner and only afterwards builds appOpenAdManager. The comment there assumes onMoveToForeground and onActivityStarted run only after onCreate returns. That is false when the process lifecycle is already at STARTED at the moment addObserver is called. The lifecycle then brings the new observer up to the current state synchronously, so onMoveToForeground fires inside addObserver and dereferences a null appOpenAdManager. This probably happens when androidx.startup, through its content provider, has already started the process lifecycle. It can also happen in Robolectric, where one process serves many tests.

The fix is to build appOpenAdManager before registering the observer and to rewrite the comment so it states the real ordering constraint. The other choice is a null check in the callbacks. I don't want that, because it would quietly skip the first foreground show. The test helper needs to reset AppInitializer and the ProcessLifecycleOwner counters so each test starts in a fresh process. A test should create the application while the lifecycle is already started and assert that it does not crash.